The carousel click handler branches on bare numbers 1, 2 and 3 for the web view, in-app section and external browser destinations. The same codes appear as raw literals elsewhere too. Readers must rely on a comment to know what each number means. The branches should read by meaning, so the mapping is clear and harder to break when edited.

Right now the switch in CarruselFragment compares the carousel item's type against literal 1, 2 and 3. For 1 it opens WebViewActivity at AppConstants.WEBVIEW_URL_INICIO plus destiny. For 2 it calls goToSection(destiny). For 3 it hands destiny to BrararexIntents.openUrl. Anything else falls to default and is only logged. The only thing tying the numbers to their meaning is the comment above the switch, so a typo or a reorder would go unnoticed. I'll name the three cases after the carousel bean's types: TYPE_WEBVIEW, TYPE_INTERN and TYPE_BROWSER. Keeping them on CarruselBean puts the codes beside the data they describe.

Java switch labels must be compile-time constants, so these have to be static final ints. They must keep the values 1, 2 and 3, otherwise server-sent types will route to the wrong branch or drop to default. IntentLogic gets the same treatment with its own AppConstants.INTENT_TYPE_* names. A quick test should check that types 1, 2 and 3 still reach the same three actions and that an unknown type still only logs.